If a user presses back on the splash screen before its delay runs out, the menu still opens a few seconds later even though they just left the app. Leaving the splash should cancel that pending jump to the menu.

Today FirstActivity's onCreate posts a Runnable with a 5000 ms delay on an anonymous new Handler(), and that Runnable starts FindCouples_menu. Nothing holds a reference to that handler, so nothing can cancel it. If the user backs out of the splash, the activity is destroyed, but the posted Runnable still fires and pushes the menu on screen. It also keeps the dead activity alive until then.

I'll keep the Handler in a field and post the delayed start through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need a separate field for the Runnable. Checking isFinishing() inside run() would also work, but it still leaves the callback queued. Clearing it in onDestroy covers back presses and any other destruction. This is the same kind of fix as the game screen, which now cancels its countdown in onDestroy. A test should destroy the splash before 5 s, advance the clock past that point, and check that no next activity was started.